On a device the plug-in's Lua calls arrive on Corona's Lua thread, while the ad SDK calls back on the UI thread. Today the `pubnativeSdkEvent` listeners are invoked directly from those UI-thread callbacks, so they touch the Lua state from the wrong thread. Calling `show` or `hide` before `init` can also reach a banner that does not exist yet. Calling `init` twice keeps the earlier listener references alive. Events should reach Lua listeners on the Lua thread, early `show`/`hide` should do nothing, and a test should reproduce the device threading. The example game should stay short and in step with the tests.

Right now `sendMessage` builds the event table with `CoronaLua.newEvent`, sets `phase` and calls `CoronaLua.dispatchEvent` inline, on whatever thread the SDK callback runs on. That is the UI thread, reached through `activity.runOnUiThread`. The existing tests do not catch this. They create the `LuaState`, the `CoronaRuntime` and the activity on the Robolectric main thread, so Lua and UI are the same thread and the listener simply runs. The `show` and `hide` Runnables only check that the activity is non-null, and the comment in `show`'s Runnable admits it relies on `init`'s Runnable having created `banner` first. `init` also overwrites `trackListener` and `loadListener` with fresh `CoronaLua.newRef` results and never frees the old ones.

For the threading, I'm going to hand the dispatch to the runtime with `CoronaRuntimeTaskDispatcher.send` and a `CoronaRuntimeTask`, so the event body runs in `executeUsing` on the Lua thread. The other approach the code suggests is to dispatch from inside the Runnables, but those are exactly the UI-thread blocks. Wrapping the whole `sendMessage` body keeps the try/catch that only logs a failing listener, and it covers every SDK callback at once.

The smaller fixes follow the same reasoning. `show` and `hide` return early when `banner` is null, instead of assuming an ordering the Lua side does not promise. `init` calls `CoronaLua.deleteRef` on each listener field before taking a new reference. That is probably harmless on the first call, when the fields still hold their initial value, but I should check that the initial value is something `deleteRef` accepts. The comment saying the reference is released only in `onExiting` needs to mention the next `init` as well.

The test I want mirrors the device. I start a `HandlerThread` named "lua" and pause its looper. On that thread I create the `CoronaRuntime`, so the dispatcher probably binds to it, then call `show("banner")`, `hide()` and `init("banner", null)`. The test idles the Lua looper, then the main looper; the UI Runnables, the banner load and the callback run there. `phases` must still be empty, because the event has only been queued back to Lua. One more idle of the Lua looper should yield exactly `onPNLayoutLoadFinish`. That pins down three things: the early `show`/`hide` neither crash nor emit events, delivery waits for the Lua thread, and only one event arrives. The `@After` then exits whichever runtime the test assigned last.

The example game can now reuse the test fixture rather than repeating about forty lines of stack juggling. It needs `phases`, `overlay`, `call` and `showBanner` to be package-private. It also calls `require()` and `exit()`, so the setup and teardown methods must be reachable under those names, which I still need to confirm. To let those fields leave the class cleanly, I'm inlining the listener lambda in setup instead of keeping a `listener` field, which drops the `JavaFunction` import. I'm also fixing the `init` comment, and a `List.of` reads better than the array in the function-name test.